The instrumentation tests each carry their own copy of the helpers that find Compose roots and walk semantics nodes. Most copies stop at the first Compose root, so they miss Compose content inside fragments or list items that a Compose screen hosts. The tests should share one version that finds that content.

Most test classes (HomeShellTest, ElectionsSearchTest, NewsFeedTest, NotificationSettingsTest, NewslettersTest, AppearanceSettingsTest) define a private roots that returns a view once it is a RootForTest and only recurses into plain ViewGroups. A Compose root's own child views are therefore never searched, and a fragment's or list item's Compose content inside it stays hidden. ArticleSearchTest instead built roots on the shared views walker, which goes into every child. It also had its own windows() that reads WindowManagerGlobal's mViews to reach dialog windows. Each class also repeats the same all() over SemanticsNode children.

I am moving roots, all and windows into the shared helper file beside views, so every test imports one definition. roots becomes views(view) filtered to RootForTest, which keeps descending below a root. I take this over patching the when-based copy because the walker already exists. Each root keeps its own semantics tree, so I expect no nodes to be counted twice. That still needs a check. Every test then drops its private copies and unused imports and imports from start instead. A test should confirm that a clickable label inside a fragment hosted by a Compose screen is found.